The SWT widget construction in the fault-tree quantification main page, FTMainPage, passes bare integer literals as style arguments, such as `new Composite(parent, 0)` and `new Button(composite, 0)`. Other parts of the UI have the same problem, for example a directory dialog created with the raw value 4096. A reader cannot tell from these numbers what style is meant, and the habit makes it easy to slip in a wrong value unnoticed. The code should use the named SWT style constants instead, keeping the widgets' behaviour and appearance exactly as they are now.

In FTMainPage the `create` method builds a root Composite with style 0. The control bar has a Composite, a "Quantification: " Label, and the create, remove, rename and copy Buttons, and every one of them is built with style 0. The same holds for the general-data Composite, the option Labels for importance factor and sensitivity, the "Quantification software:" Label, and the expression Label, its Composite and the "Edit ..." Button. In the same file some widgets already use named styles, such as `SWT.CHECK` for the check buttons and `SWT.READ_ONLY` for the xfta Combo, so the code mixes raw numbers and names.

The fix is to replace every literal 0 used as a style argument with `SWT.NONE`. SWT defines `SWT.NONE` as 0, so the flags passed to the widget constructors stay the same and nothing changes at runtime. I won't pick a style that seems more fitting, such as `SWT.PUSH` for the buttons. A Button created with no style probably already behaves as a push button, but passing a different flag value changes what the constructor receives. Since the goal is readability, I keep the numeric values identical.

The file already refers to `SWT.CHECK` and `SWT.READ_ONLY`, so `org.eclipse.swt.SWT` must already be imported here and no import change is needed. Other files need more care. In LoadApplicationCommand the DirectoryDialog is created with 4096, and that file does not import SWT yet, so it needs the import added. As far as I know, 4096 is the value of `SWT.OPEN`. The intent reads like an open dialog, but I should confirm the constant value before substituting it so the flag passed stays the same. Other files with raw style literals probably exist and still need a look.

I must only replace literals that are style arguments. `SwtUtil.createLayout(2, 0)` also contains a 0, but it is a layout parameter, not a widget style, so it stays. The same goes for the GridLayout column counts and margin values and `data.horizontalIndent`. A blanket search-and-replace on ", 0)" would wrongly hit the createLayout call, so I make each edit deliberately. Values like the two margins of 2 in `create` are unrelated and stay as they are.

Nothing else has to change. Listeners, tooltips, images and layout data stay as they are, and the added `SWT.NONE` references need no new dependencies. The project should still compile after the edits, which will catch any file that gains an SWT constant without the import.

Because the flag values are unchanged, there is little behaviour for a test to pin down. A useful check is that the page still builds. After `create` runs on a test shell, the control bar should still have its Label, selection field and four Buttons in a six-column GridLayout. The inspected `getStyle()` values should match what the constructors produced before, apart from any bits SWT adds itself. For the directory dialog, a test would confirm that the constant used equals the previous literal. Beyond that, a code-level check that no widget constructor in these files takes a bare integer style would guard against backsliding.